The shape-colour helper used by the screen classes has an unreadable name, x_2.k. No one can tell from a call site that it sets the ShapeRenderer's colour from RGBA floats. It should have a descriptive class and method name at every call site, and drawing should stay exactly the same.

Right now Screen4 fills its divider bar by calling x_2.k(1/255.0f, 0, 1/255.0f, 1, shapeRenderer) before drawing rect(479, 0, 2, 540). The other screen and simulation classes make the same call with their own colours. From the arguments, the helper seems to apply an RGBA colour to the passed renderer. The name gives none of that away, so anyone reading the drawing code has to open the helper. I'm renaming the class to StyleHelper and the method to setShapeColor. I'm not inlining shapeRenderer.setColor, because the helper might do more than set a colour, and I haven't checked that yet.

This is a pure rename. The argument order, the values and the surrounding begin/rect/end calls all stay as they are. Each importer has to switch from androidx.recyclerview.widget.x_2 to the new name in the same package. That includes Screen1 to Screen3, PullPushResultant, both WaterPressure classes and probably other files. Leaving one caller on the old name breaks the build, so it is the main risk. A full compile, plus a rendering check that the divider colour is unchanged, is enough to cover it.